The message constructors that parse incoming JSON use unclear local names, such as a bare `str` for the payload and `jSONObject` for the parsed object. Other message classes use different names again, such as `json` and `root`. Naming should be consistent and descriptive across these classes so the parsing code is easier to read and review. Behaviour must not change.

In InvitationUserMessage the constructor takes a `String str`. It passes it to the UnilateralMessage super constructor, builds a `JSONObject jSONObject` from it, and then reads sex, userId, invitationUserId and nickName. Each field is guarded by has(), and the ints and the string are read with optInt or optString. A JSONException is logged with the same error message. The names say nothing about the content, and sibling classes such as RoomChatMessage use `json` and `root` for the same roles. I am renaming the parameter to `incomingJson` and the parsed object to `jsonObject` in every message class, so they all read alike.

This is purely a rename. Field keys, the has() guards, the opt* calls, the super arguments (including the extra "user" in the red packet classes) and the log text all stay as they are. A test only needs to confirm that parsing a sample payload still fills the same fields, and that a missing key still leaves its default value.